New-player setup in UserService hard-codes the starting hero id (34) and the starting stage id (101) as bare numbers inside the methods. These starting values should live with the project's other shared game constants. Then designers and maintainers can find and change them in one place, and the values cannot drift from other code that means the same thing. New players should get the same hero and stage as they do today.

Right now getPlayerHeros builds the starting hero when loadPlayerHeros returns null. It uses a local Combat_Hero_Id fixed at 34, then reads that prototype and creates the default skill at level 1 before the hero. The stage-progress path does the same kind of thing. When the progress list is null or empty, it sets stageId to 101, looks up the StagePrototype and creates progress with both counters at 0. Both numbers are magic values buried in method bodies. Other handlers are moving their literals into GameConstants in the same pass (skill level cap, Bai Shen count, shake-dice strings), so I will add Init_Hero_Id and Init_Stage_Id there and refer to them here. I will keep the local variable names so the surrounding logic stays as it is.

The constants must keep exactly 34 and 101, or existing new-player behaviour changes quietly. They should probably be compile-time int constants so nothing else changes. I also need to check whether other code hard-codes 34 or 101 for the same meaning and should use the constants too. A test should create a fresh player and check that the initial hero uses prototype 34, that its skill is level 1, and that stage progress starts at 101 with zero counters.